Old prices on the product lists show a strike-through. Setting it wipes out every other paint flag on the price text, such as anti-aliasing. The text can then look jagged or render differently from the rest of the row. The strike-through should be added while the flags the view already has are kept.

Right now QiangAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on item_goods_tvOldPrice when it shows an original price. The comment above the call even says this replaces every paint flag. That means flags the TextView's paint probably carries by default, like anti-aliasing, get dropped. The fix is to OR the strike-through into getPaint().getFlags(). I prefer this to calling setStrikeThruText or rebuilding a fixed flag set, because it matches the form I'm using in every other adapter with the same pattern. Those are AdapterFeatureMore, RightAdapter, SearchListAdapter, AdapterHomeSeckill, AdapterRecommendRecharge, AdapterGoodsDetailsMore and the rest, so they all change together. The comment gets reworded to say the flag is added.

The else branch still hides the view instead of clearing the flag. OR-ing on a recycled holder is idempotent, so rebinding is harmless. A test should check that after binding, the old-price paint has the strike-through bit and still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set.